The wsy login tests do not cover the overseas "more login" route. An overseas player with more than four sign-in options finds the fifth and later ones on a separate page opened from the overseas quick-login dialog. We need a test that opens that page, picks the first social sign-in (Twitter), and checks two things: the game receives a non-tourist user, and the account is saved locally with the Twitter account type. Each test should also tear down any dialogs it leaves open, so one test's leftover screens never affect the next test.

Today PrivenixWsyLoginTest exercises the wsy quick-login, captcha, check-account and real-name screens. The only test that closes dialogs is the real-name one, which calls DialogManager.getInstance().exit() in its own finally block. Every other test relies on the @After method, which only calls login.quiet(). A new test that ends with a dialog still on screen would leak it into whichever test runs next. So I want the dialog teardown to happen in @After for every test, and the real-name test no longer needs its own call. It keeps clearing the main handler messages in its finally block.

For the new test I follow the shape of the existing overseas tests. I start the game, log out, and force is_wsy_app on with wsyApp(true). I turn chineseMainland off through sdkFlag so the overseas dialog appears, and I hide the saved accounts with hideSaved. All three are restored in finally, along with the saved accounts through keep(saved). Then I call gameLogin with an error holder and wait for OverseasQuickLoginDialog to be on screen. I tap its dialog_overseas_more_login view and wait for MoreLoginDialog.

One quirk: the RecyclerView stand-in used in these tests binds its items at setAdapter. That happens before the dialog sets its item click listener, so the first bound child has no listener. Calling notifyDataSetChanged on the adapter rebinds the items with the listener attached. Re-opening the page or reaching into the dialog's listener field would be more fragile. I note this in a comment next to the call.

The test should pin down three things. The first item's item_social_tv text is "Twitter", which confirms that item is the fifth-and-later entry I expect. Tapping it delivers a UserInfo through received(user, error) and isTourist() is false. The local AccountDao entry for that uid has type "102", so it was saved as a Twitter account rather than as a guest or phone account. If the ordering of the more-login list changes, the "Twitter" assertion fails loudly instead of the test quietly signing in with some other provider.

The only other change in this file is importing MoreLoginDialog. Because exit() now runs after every test, it must be harmless when no dialog is open. That probably holds, but I should check DialogManager.exit before relying on it.